Code that needs the shared auth token storage can't use the registry's accessor: it reads a private field of the auth store whose value is not a token storage. Tokens saved through it must reach the logged-in provider, and callers want the default provider without passing a key.

Right now `getTokenStorage` reaches into `AuthStore.secondaryLocal` and casts it to `AuthTokenStorage`. That field is private on the Kotlin side and holds a `ContextExtensionsDelegate` built with a "secondary" key, so the cast cannot succeed. The static block also takes `w0.L` and passes it to `g0.X0`. Its purpose in an auth registry is unclear, and it drags a Compose platform class into this code, so I'm dropping it and leaving only the `providers` map setup.

The fix belongs in `AuthStore`. I'll make `secondaryLocal` a public, lazily created `AuthTokenStorage` on the same `dataStore` as `primaryLocal`, and call its getter through `INSTANCE`. I'm not building a fresh storage on every call, because the accessor is documented as returning the shared one. Since the storage is lazy, `AuthStore.initialise` must run before first access; I'll probably need to check where callers initialise it. I'm also adding a no-argument provider lookup that delegates to the keyed one with null. A test should save tokens through the registry, then check that an authenticated request sends that exact Authorization header.